The update checker always contacts the fixed production update host on port 80. This makes it impossible to exercise the update flow against a local test server. Developers and testers want a preference that sends the check to a server on the device's loopback address instead. Normal behaviour must stay unchanged when the preference is unset.

Right now the worker thread builds its request and always calls client.execute with an HttpHost for the fixed update host on port 80 over http. The ETag handling through If-None-Match, the status code read, and the response parsing all sit behind that one call, so nothing can reach them except the live server. That target is hard-coded, and that is the whole problem. I'd rather keep the change small than make the full host configurable. I'll give UpdateChecker an int serverPort field that defaults to 0 and have the launcher set it from prefs.getInt("pref_update_port", 0) right after construction. That avoids touching the constructor's already long parameter list.

The rule I'll use: when serverPort > 0, the request goes to 127.0.0.1 on that port. A value of 0 or below keeps the production host, so a missing or unset preference behaves exactly as before. The path, headers and body do not change. Whatever writes pref_update_port probably still needs a look. A test should check that a stored port sends the request to loopback with the ETag header intact, and that the default still reaches the normal host.